Several Robolectric screen tests, the schedule test among them, look up views in whatever dialog Robolectric recorded last. When another dialog comes up in between, that lookup hits the wrong dialog. This can be a progress or status dialog, or one left over from an earlier step. The test then fails with a null view or taps the wrong thing, even though the app behaved correctly. The dialog tests should instead reach the dialog that actually shows the view they want: the "more" grid, the weekday list, the plan confirm button. They should fail with a clear message only when no such dialog is showing.

Today the schedule test opens the home's "more" panel, then reads the clean-mode grid by calling ShadowDialog.getLatestDialog() and then findViewById. The plan setting steps do the same twice, first for the dialog_house_map_listview weekday list and then for dialog_positive_button_plan. getLatestDialog only gives back the most recently shown dialog. Nothing checks that it is showing or that it holds the id. If the app raises any other dialog after the one under test, findViewById returns null and the test dies with an NPE that says nothing. The home screens push robot status asynchronously, so this is a real risk. The same pattern is repeated across the GD, THA, atha2 and schedule tests, and in HomeHost's own moreItem and dialogButton.

Patching each call site with a null check would just copy the fragility everywhere. I'd rather put one lookup in the shared host: a dialogView(id) helper that goes through the showing dialogs from newest to oldest and returns the view from the first one that contains that id. When none matches, it asserts with a message naming the id. dialogButton keeps its "no dialog is shown" intent because the helper can only match a dialog that is showing. Companion helpers for the cases that need the Dialog itself, like firstCleanChoice and the charge-dialog comparison, can use the same matching. With those in place the ShadowDialog import drops out of this file and the others.

One edge case is a stale dialog that holds the same id and is still showing. Searching newest first picks the fresh one. The schedule test should go on asserting what it already does: all grid entries are visible, the last child fits within the grid's height, and exactly one schedule order reaches the robot after the weekdays are chosen and saved.